The push-settings contract only offers an RxHelper-style model for loading and saving the user's hospital push settings. The other push-setting screens are getting a BaseModel-based model. This one needs the same, so it can fetch and save hospital push info consistently.

PushSettingContract currently declares a model, built with RxHelper, that has loadPushSettings and savePushSettings(SetPushReq). The sibling contracts are gaining a BaseModel-based abstract model next to their existing one: AddPushHospitalContract gets IHospitalModel and AddPushDepartmentContract gets IDepartmentNameModel. DemandHallContract's version wraps each call with BaseModel.io_main. I want the push-settings contract to match. I am adding an abstract IHospitalModel extending BaseModel, with getHospitalsPushInfo() and setHospitalsPush(SetPushReq), both returning Observable<String>, and importing BaseModel.

I keep the existing model rather than replacing it, so the current implementation and presenter still compile. Whoever implements the new class probably wraps the service calls the way the demand-hall one does, and I still need to check which service methods back it. The name IHospitalModel also appears in AddPushHospitalContract, but each is nested in its own interface, so they don't clash. A test should confirm that an implementation emits the service response on the main thread.